SelectorLambda cannot be built today. Its kinds call helpers under short, unclear names (x40, z50, u3, jl2, xv0, FontScaleSupport) that the build cannot resolve in the shape the calls use. Kind 1, the app's font-scale wrapper around the block, should run for real. The other kinds stand for library composables that cannot be pinned down, and they should fail loudly with a clear reason. The file should compile without touching any existing line.

The invoke body dispatches on kind. Kinds 0, 3 and 4 and the default restart a library composable that takes only its content. The call for kind 0 passes three static parameters, and the others pass one. Kind 2 hands the block a scope through xv0.a, and kind 1 calls FontScaleSupport.FontScaleWrapper. None of these resolve as called. I add static member classes under exactly those names inside SelectorLambda, because member classes shadow the app's x40, z50 and FontScaleSupport only in this file and leave the existing lines alone. For kind 1 there is a real target: the app's unnamed.FontScaleSupport.FontScaleWrapper. It expects an AnimationInvoker, so I adapt the ComposableLambda with a lambda that casts it to Kotlin's Function2 and invokes it with the composer and key. That cast probably holds for ComposableLambda, but I still need to check it.

The other kinds are ambiguous. Several real library composables and scope instances share kind 2's shape, and guessing would wire in wrong behaviour silently. So each of those kinds throws UnsupportedOperationException, and the message names the kind's target. As far as I can tell nothing constructs SelectorLambda, so throwing costs nothing now, though that still needs a check. One catch is xv0.a: it is a static field whose initializer throws. Reaching it surfaces as ExceptionInInitializerError, not the bare exception. A test should pin down that kind 1 forwards to the app wrapper and runs the block, and that each other kind fails with its named reason.